Running the finish command leaves scaffolding behind in chunks that aren't loaded, and the site stops tracking it. Those blocks then stay in the world for good and nothing ever cleans them up. Scaffolding in unloaded chunks should stay tracked on its site so it can be removed later.

Right now `finish` walks a copy of each site's `scaffold()` set. It sets a position to air only when `world.hasChunk` reports its chunk as loaded, but it calls `site.removeScaffold(pos)` for every position either way. So a scaffold block in an unloaded chunk is left standing and also drops out of tracking. The existing comment even says so. My fix is to call `removeScaffold` only in the branch where the block is actually cleared. Untracked positions are what leak, so this keeps the tracked set in line with what is still in the world. I'll also correct the method's javadoc so it no longer says "all scaffolding."

Something later still has to clear the scaffolding that is left, probably when a chunk loads or on a later `finish`. I need to check that such a path exists. I also need to check that the pruning step that runs after all sites doesn't drop a site whose blocks are all placed but which still holds scaffold. A test should run `finish` with some scaffold in an unloaded chunk and assert that those positions remain in `site.scaffold()`, while loaded positions are set to air and untracked.